Amounts formatted for display are rounded to two decimals, so a value like 1.999 shows as "2.00", more than is really there. Displayed values should be cut to two decimals instead. Negative values should also be cut toward zero, not pushed further from it.

Right now `Float.dec2Str` formats with `String.format(Locale.US, "%.2f", this)`, which rounds rather than truncating, so it can overstate a value. `decFloor2` already truncates through `BigDecimal(x.toString())`, but with `RoundingMode.FLOOR`, which sends negatives away from zero: -1.234 becomes -1.24. I'll have `dec2Str` reuse `decFloor2` so there is one truncation rule. I'll switch that rule to `RoundingMode.DOWN` so positive and negative values are both cut toward zero. Going through `x.toString()` avoids binary-float noise, which is why I keep `BigDecimal` instead of multiplying and casting. The `Locale` import is no longer needed.

There is a trade-off. `dec2Str` will now produce `Float.toString` output, so 1.5 gives "1.5" instead of "1.50", and very large magnitudes may come out in exponent form. Callers probably need a look to see whether they rely on exactly two digits. Tests should pin down that 1.999 gives "1.99", that `decFloor2(-1.234)` gives -1.23, and what 1.5 and 0f produce.